The timezone offset accessor on ArgumentStore is named getTZseconds, but it returns milliseconds, as its own doc comment says. Callers read the name and may assume the wrong unit. The accessor's name should state its unit so that code using it stays correct.

ArgumentStore.getTZseconds reads tzoffset as decimal hhmm and returns the offset in milliseconds. Its comment gives the example of -545 becoming -20700000. Callers such as TDSpinner and TimeDateEntry pass the value straight to SimpleTimeZone, whose raw offset is in milliseconds. So the behaviour is right, and only the name is wrong. Anyone adding a new caller could multiply by 1000 because of it. I rename the method to getTZmilliseconds rather than changing it to return seconds. Returning seconds would force every caller to convert, and a caller that got missed would quietly be off by a factor of 1000.

The rename touches the declaration, the two SimpleTimeZone calls, and TDSpinner's class comment. Other files that call getTZseconds probably exist too. Searching for the old name finds them, and the compiler rejects any left behind. A test should check that the returned value is unchanged, for example that -545 still gives -20700000.